The contact-paging handler still depends on an old logging helper, an old model factory and an old JSON response wrapper in the networking package. Other screens and data classes have moved, or are moving, onto the shared logger, contact-info factory and tolerant JSON object used for uploads. Two copies of each helper leave the code inconsistent and stop the old ones from being retired. The handler should use the same helpers as the rest of the app, and its paging and error reporting should behave exactly as they do now.

Right now BaseContactHandler fetches a page with HttpClient2 and a guid parameter. It treats an empty body, or a failed parseResponse, as a network exception, logs that through LogUtil.d and posts a failure to the handler. parseResponse wraps the body in a JsonResponse and reads "result". When that equals 1 it walks the "data" array and builds each entry through parseContact, which gets a blank IContactInfo from ModelFactory.newContactInfo(). Any JSONException sets the result to false, is logged and is posted as an error.

FollowHelper, VideoFavoriteApi, SearchManager, SearchActivity and the MainMessage analysis classes are all switching to TolerantJsonObject, and the MainMessage analysis classes already use Logger and ContactInfoFactory. I'm moving this handler onto the same three so the old classes lose a caller, instead of keeping them alive as shims. The calls map one to one: Logger.d keeps the same tag and message, ContactInfoFactory.create() replaces newContactInfo(), and TolerantJsonObject is assigned to the existing JSONObject variable, so the parsing code stays as it is.

The risk is in the word "tolerant". I still need to check how TolerantJsonObject handles a malformed body or a missing "result". If it quietly returns a default where JsonResponse threw, the catch branch and its error post would stop firing. The empty-body case is unaffected because TextUtils.isEmpty short-circuits before any parsing happens. A test should pin down that a non-JSON body and a body without "result" still reach the error path with the right first-page flag, that a result other than 1 delivers no contacts, and that each parsed entry gets a fresh contact instance with its guid set.